The leaderboard requester's getRankedUsers does not compile. It dispatches to a dispatcher that does not exist, and it reads the option's technical name and each ranking's fields through getter calls that the Kotlin side does not provide. The leaderboard should fetch a page of ranked users off the main thread again and map them into list items, so the challenge leaderboard screen can build.

Right now getRankedUsers calls withContext with Dispatchers.c, which isn't a real dispatcher. Related interactors and mappers run their blocking work on Dispatchers.IO, so that is the one to use here. This is a network call to challengesApi.getChallengeRankings, which makes IO the obvious choice over Default. The rest of the body uses Java-style getters: getTechnicalName(), getResult(), getUser_id(), getRanking(), getUser_avatar(), getUser_displayname(), getDif_since_start(), getUnit(). These should be Kotlin property access, such as option.technicalName, body()?.result, user_id, ranking and unit. The snake_case names stay as they are because they match the response model's field names.

I am keeping the behaviour the same. The page size is LEADERBOARD_LIST_LIMIT and the offset is passed through unchanged. A null body or result still gives an empty list, which means an empty ranking and a failed response still look the same to callers, as the comment says. ranking is still converted with toInt(). I still need to check that these property names and nullabilities actually exist on ChallengeRankingListGetResponse and on the ranking type. A test should mock the API and check three things: offset and limit are forwarded, every field maps into ChallengeLeaderboardUserItem, and a null body returns an empty list.